In the OkHttp interceptor that refreshes access tokens, the response returned by a refresh call is sometimes never closed. This happens both on the proactive refresh path and before the original request is retried. The retry decision also reads a shared `tokenCode` field rather than the refresh response it just got. Leaked responses tie up connections, and a shared field can be stale or written by another call. Refresh handling should release every response it does not hand back, and it should decide on a retry from the refresh result it actually received.

When the token is close to expiry, the interceptor calls `getNewAccessToken(chain)` and discards the result without closing it, which leaves that connection unreleased. On the path that runs after a response has shown the token expired, the interceptor already holds `tokenResponse` from the refresh. It checks the shared `tokenCode` field to decide whether to retry. If it retries, it closes `response` and then reassigns `tokenResponse = chain.proceed(original1)`, so the refresh response is dropped without being closed. Relying on `tokenCode` also couples the decision to whatever last wrote that field. If another call writes it concurrently, the retry may follow the wrong refresh.

My plan is to read the code straight from the refresh body. I will clone the buffered source, the same way a body is usually peeked without consuming it, decode it with the content-type charset and a UTF-8 fallback, and parse it with GsonUtils into `OkResponse`. A null parse result becomes -1, so a body that cannot be parsed falls into the non-retry branch. Cloning matters because, when no retry happens, `tokenResponse` is still returned intact. I will close it only just before it gets replaced. In the proactive path, closing the result right away is enough, since nothing reads it there.

The `!!` on `body` probably holds for a network response, but it is worth a look. Tests should check that a refresh with code 0 retries, that a non-zero code returns the refresh body unchanged and still readable, and that no response is left unclosed on either path.